When the server accepts a connection, anything the peer sends right away, such as a browser's request, can reach no listener and be lost, because the connection starts reading before the server's listeners are attached to it. Broadcasting to all clients, or a listener being added, while a client connects can also throw. Early messages should always arrive, and concurrent use should not fail.

Today the accept loop in TCPServer builds a TCPClient from the accepted socket, copies the server's listeners onto it, and only then adds it to clients. The constructor probably starts the read loop at once, so there is a window in which bytes arrive with no listeners and are dropped. That is why the test helper waits for the accepted client before writing, which a real browser never does. I want the new connection to read only after it has its listeners. So TCPClient needs to stop reading from its constructor and read only on an explicit start, which the accept loop calls after copying the listeners and before listing the client. Other places that build a TCPClient, such as the outgoing-connection constructor, still need a look so they also get started. Adding a short delay or a wait for listeners inside the client would only shrink the window or couple the classes.

The same accept thread races with other threads. sendToAll iterates the clients Vector while the accept thread may add to it, and the Vector iterator fails fast, so I iterate over a toArray copy. The listener copy loop and invokeNetListener get the same treatment. clientMap becomes a synchronized map. A test should connect a raw socket, write the request at once with no wait, and still see the handler calls.